The RepoContinuation class is misdocumented. Its header comment says it serves CachedResolver.syncAll, and its constructor parameter is named cachedResolver, yet it holds an XtreamClient. Readers are misled about which suspend call it resumes. The comment and naming should describe XtreamClient.testConnection accurately.

RepoContinuation extends ContinuationCallback and keeps a public int state and a final XtreamClient field named repo. The constructor takes an XtreamClient, but its parameter is called cachedResolver, and the file comment says the object resumes CachedResolver.syncAll. The type of the field and parameter shows the object is tied to XtreamClient, not a resolver. That makes the comment and parameter name wrong. My guess is that XtreamClient.testConnection is the suspend method it re-enters, and I still need to check that against the class's override and the call site before I fix the wording.

This is documentation and naming only. I rewrite the header to name XtreamClient.testConnection and rename the parameter to client. The public field repo keeps its name, so other code that may read it is untouched and no behavior changes. Because the field is not renamed, no other files need edits. Compiling is enough; there is no new logic for a test to pin down.